The delivery preference bean test proves little. It deploys the bean by hand over a database that only records statements and returns canned rows. So nothing checks that the real queries run: reading the latest consent per type, joining the participant's current e-mail, or skipping a write when nothing changed. I want the test to run against the bean as the application start deploys it, over the real customerService schema. Each test should own its data. The test should also say plainly what happens today when a changed setting needs a new sequence number.

Today the class registers DeliveryPreferenceBean itself through MockContainerEnvironment. It binds "applicationId" and "jdbc/customerService" to a RecordingDatabase, clears caches, and resets the recording before each test. Its assertions are about the SQL the bean sends: the consent types found in captured INSERT rows, and a read test that answers any query on the history table with one canned row. That canned row includes EMAIL_ADDR, even though the e-mail really lives in another table. None of this checks which row counts as "latest" or which e-mail address is current, because the fake answers whatever is asked.

I will switch deployment to the application start's deploy, as the sibling tests are doing. Then the bean, its JNDI names and its data source are the ones the application really uses, over Derby. Data goes in through plain JDBC on the looked-up "jdbc/customerService" source. One small helper runs updates and returns the first column of a SELECT. I make that helper and the long INSERT prefix for the history table public and static, because StatementServiceBeanTest writes the same table and can reuse them rather than copying them. There is no per-test reset any more, and the database is shared across classes. So each class keeps to its own contract range: 7051x here, while the statement test uses 7052x. Within this class, each test uses its own contract.

The read test should pin what the fake could not. For contract 70510 I insert two STATEMENT rows, an 'N' from January and a 'Y' from March, plus a NOTICES 'N'. I also insert two e-mail rows: a current one padded with spaces and ending in 9999, and an old one that has already ended. The statement consent must come back as 'Y' with source PW_REGISTRATION. The e-mail must be the trimmed current address, and notices must be 'N'. Since the sequence numbers and timestamps agree on which row is newest, this test does not decide between ordering by one or the other. I leave that alone.

The write tests mostly go away and come back in a new form. An unchanged setting must add no row: with a stored 'Y' for notices on 70511, sending "y" in lowercase should leave the count at one. That pins the fact that the comparison ignores case, which matters because indicators arrive from callers in either case. A changed setting is harder. Its number comes from "values(nextval for EZK100.ECONSENT_SEQ_NO)", which Derby cannot parse. So I pin what happens today rather than pretend a row is written. The delegate throws an EJBException whose message names SQL_GET_NEXT_ECONSENT_SEQUENCE, and contract 70512 has no history rows afterwards. If the sequence query is ever made portable, that test fails loudly and should be rewritten then.

The old test that updateAllPptConsentTypes writes STMT and NOTC probably cannot survive as a row check for the same reason, since each new row needs the sequence. I drop it rather than assert a failure twice.

Other things must change too. The reset and the canned answers go, and so do the RecordingDatabase imports. I need imports for java.sql, DataSource, EJBException, assertTrue and fail, and the class comment should describe the new setup. The statement, contract and email periodic tests are moving to the same start and Derby. Those files still need a look to confirm that their seeded contract ranges stay clear of 7051x.